The request detail screen never shows real data. The request model's fields can only be filled by reflection, and nothing in the app reads them except toString. The detail screen should display the subject, id, message, date, status and admin reply that the server returns for the chosen request.

RequestDetailModel declares its fields private and has no getters or setters. Its own comment says reflection is the only way to fill them and toString is the only reader. In RequestDetailActivity, the call goes out with null username and null society key. The success branch then writes fixed text like "#null (Request Id)" into the views instead of reading the response. The other model classes are being given real public fields in the same way, and I'll follow that pattern. I'm making the fields public so Gson can populate them and the activity can read them directly. Adding accessors for a dozen fields would be heavier for what is a plain data holder.

Making the fields public doesn't change their names. That matters because Gson probably maps JSON keys by field name. So oddly spelled names like usr_reqMeessage and Ad_name have to stay as they are. The activity must pass the real username and soc_key from UserPrefs.getUser() and bind each view from detail. A test should deserialize a sample response and check that every field lands.